When a staff member picks a paired Bluetooth printer for a returned bill on the customer service ticket screen and the printer does not answer, the whole screen freezes until the connection attempt gives up. The screen should stay responsive while it waits. It should then show "蓝牙设备连接失败" and close shortly afterward, the same way it does today once the attempt fails.

Today `onDeviceSelected` calls `printBill` directly on the UI thread. `printBill` calls `connectPrinter` and then writes the receipt, and both of those block on the printer. An unanswering printer therefore holds the main thread for as long as the socket connect hangs. I'll start `printBill` on its own thread from the picker instead. That brings a few follow-ups. The `dismissLoading` calls inside `printBill` have to go through `runOnUiThread`. `printerSocket` becomes volatile because the worker writes it and `onDestroy` closes it. The worker may still need the presenter after `onDestroy` has cleared it, so `printBill` captures `presenter` in a local at the start and uses that for `createQrImageBytes`. `onDestroy` should also dismiss the loading dialog, so the worker's later dismiss finds nothing to close. I still need to check whether `showLoading` is safe to call from the worker on the failure path.

The test should pair a printer whose connect hangs and then fails after about 3 seconds. It should then tap that printer in the picker and assert that the tap returns in under 2 seconds. After that it waits for "蓝牙设备连接失败" in `loadingDialog`, idles the main looper for a second, and asserts that the activity is finishing.